Several test packages each define their own helper for tapping a view past the app's one-second click debounce, and their own helper for laying out a list and getting one row. These copies have drifted in name and wait time. One shared version of each is wanted, so tests behave the same and the copies stop diverging.

Today the same two test helpers live in several places. app.learning has RecyclerView.row and View.tapAgain. app.clazz has its own row and a View.tap that idles the main looper one second. Screens has tap(view). AccountSecurityTest has a private tapAgain, and StudentScheduleTest's private tap repeats the idle-then-click. Most copies idle 1100 ms, but the clazz one idles exactly one second. That sits right at the debounce edge, so it may be fragile depending on how the app compares times. I want both helpers as top-level extensions in the shared app test file next to StandIn. I'm choosing extensions over a method on Screens or StandIn because most callers already use receiver style, and v.tapAgain() reads better than Screens.tap(v).

The shared tapAgain should use the 1100 ms wait. The row helper keeps its fixed 1080 by 4000 exact measure and layout, then returns the view holder's itemView.

Each caller then needs the import and the call-site rewrite. In clazz, tap() calls become tapAgain(). In CommissionTest, tap(x) becomes x.tapAgain(), which needs typed findViewById<View>. The stale debounce comment left in AccountSecurityTest also needs a look.

The existing tests are the check. Confirm, pickTime, clickRow and the account flows should still pass with the longer wait.